Several activities, StoreHomeActivity among them, look up their views through a nested R.ViewId class instead of the standard R.id class that Android generates from the layout XML. This is out of step with normal Android conventions. It confuses anyone reading the code, and it ties these screens to an unusual resource naming scheme. The wanted outcome is that every view lookup in these activities uses the standard R.id identifiers, and that toolbar setup, item binding and list behaviour stay exactly as they are now. Screens should also keep building once any custom ViewId accessors are gone.

StoreHomeActivity currently imports mm.cn.ecommerce.R.ViewId and passes ViewId constants to every lookup. The direct findViewById calls use it for toolbar_layout and toolbar. The ViewFinder calls use it for store_commodity_rv and store_category_rv. The two inner item bindings use it for s_icon_view, s_name_view, s_info_view, s_price_view and s_favor_view, and for store_category_icon_view and store_category_name_view. Other activities do the same thing, either through the same import or through a fully qualified R.ViewId. These include HotSellListActivity, HotCakeListActivity, MyActivitiesActivity and MyCommentsActivity.

The cause is the nonstandard nested class. Android's resource compiler emits view ids under R.id. ViewId is probably an alias or an extra generated class, and it has to be kept in line with the layouts. Moving every reference to R.id removes that dependency. The names stay the same, so each lookup should still resolve to a view with the same name as before. I still need to check that every ViewId name has a matching android:id in the layouts these activities inflate.

I could keep the ViewId import and just make it point at the standard ids, but that keeps the odd indirection alive and only hides it. A static import of R.id would also shorten the call sites. I'd rather write R.id.x explicitly, because that is the form readers expect, and the other files are being moved to it too. The import of R itself stays, because the file also uses R.layout and R.drawable.

This is a mechanical swap with a few edge cases. Any leftover ViewId reference in these files would fail to compile once the import is dropped, so I need to search the whole project. That search has to cover the fully qualified R.ViewId form as well as the imported short form, including adapter helpers such as helper.getView in MyCommentsActivity. The casts around findViewById and finder.find stay unchanged, and so do the ViewFinder helper methods imageView and textView. No call order changes in StoreHomeActivity either: getShopInfo still fires where it does, and the layout managers are set up as before. If the ViewId class itself is removed later, every remaining file has to be migrated first. I still need to check which other files reference it.

Most of the testing here is a compile check: the module should build with no ViewId references anywhere. Beyond that, I'd run a smoke test of each affected screen. In StoreHomeActivity that means confirming the collapsing toolbar and back navigation work, and that both RecyclerViews inflate and bind their item views without a null lookup. The same check applies to the hot-cake list, the my-activities tabs and list, and the comments list with its image grid.